View-styling helpers such as setting a text color from a resource are currently reached through a navigation utility class. Screens and adapters that only recolor text, like the gender picker on onboarding, end up depending on navigation code. The text-styling calls should live under the UI adapter layer, so that view code no longer imports navigation for this. Visible behavior stays the same.

Today OnBoardingGenderFragment imports app.navigation.NavigationUtils only to call setTextColorRes. It uses it in three places: making the action button text white, making a selected gender option white on the theme-stroke background, and turning a deselected option to secondary_text_color on the plain stroke background. Several adapters and dialogs do the same. The journal answers adapter also takes a text-change listener from there, and the teachers adapter takes setText and setTextColor. So the dependency is misplaced, not broken. The cleaner fix is to gather these view-text helpers into a text-styling utility under app.ui.adapter and point every caller at it. Keeping a forwarding method in NavigationUtils would leave the odd coupling in place.

In this fragment I import TextStyleUtils and drop the NavigationUtils import. Each call keeps its receiver and color resource, and the background changes stay as they are. The other callers need the same switch, including the renamed helpers (afterTextChanged, setTextOrHide). I should probably also check whether anything still uses NavigationUtils for these calls. A test should confirm that selecting and deselecting a gender option still gives the white and secondary text colors.